The app.continuation dispatchers sit on the project's own TaskDispatcher, task queue and completion helpers, so they don't interoperate with kotlinx.coroutines. CloseableDispatcher and its siblings should become real coroutine dispatchers. Code expecting a CoroutineDispatcher can then use them directly, without a parallel hierarchy to maintain.

CloseableDispatcher is an abstract TaskDispatcher that also implements Closeable and exposes an abstract executor(). Its static initializer runs NullChecks.checkParameter on TaskDispatcher.KEY under the name "baseKey", once, when the class is first initialised. Because the whole package is moving off TaskDispatcher, this class has to move too. Otherwise it keeps extending a base that its siblings are abandoning. EventLoopState and BaseDispatchQueue switch to CoroutineDispatcher. BaseDispatchQueue also takes on ArrayDeque of DispatchedTask, and JobCompletion becomes a CondAddOp. The other classes that still reference TaskDispatcher probably need a look as well.

I'll rebase CloseableDispatcher onto CoroutineDispatcher. I'll keep the one-time static check, but point it at CoroutineDispatcher.Key through Intrinsics.checkNotNullParameter, with the same "baseKey" name and the comment updated to match. The executor() contract and Closeable stay as they are. A test should confirm that a concrete subclass is accepted wherever a CoroutineDispatcher is expected, and that class initialisation succeeds.